The background music code refers to its audio types and calls through short, unclear names (a nested type under com.badlogic.gdx.b, with methods a(), b(), c() and e()), and it loads tracks through another unclear accessor. This makes it hard to read, hard to stub in tests, and tied to a nonstandard API surface. Music playback, looping, pausing and stopping should be written against the standard libGDX audio API, with the same behaviour: play only when sound is on, and per-track looping as configured.

SoundManager holds its tracks as an array of com.badlogic.gdx.b.a_2 and loads each one with com.badlogic.gdx.g.c.b(AssetFiles.resolve(name)). playMusic calls a() when Game.soundOn is set. load calls a(looping[i]) per track, and the bulk methods call e(), b() and c() on every element. Nothing in the names says what they do, so I read them by their role in each method. I move the array type to Music and load through Gdx.audio.newMusic. Then play, setLooping, pause and stop replace a(), a(boolean), b() and c(). The first bulk loop called e(), and I map that to isLooping(). That call only returns a value, so I still need to check whether the loop is meant to have an effect. The guard in load on a non-empty list stays as it is. So do the rule that looping must be at least as long as soundFiles, and the null sounds array before any load.

SoundPlayer has the same problem with sound effects and should move to Sound and Gdx.audio.newSound in the same pass. That keeps the two managers consistent. Anything typed against the old array has to follow. That includes MenuScreenTest, which can now set the proxied Music directly without a wrapper constructor, and BattleWorld, which saves SoundManager.sounds and clears it to an empty array. Other callers probably need a look too.

A test should pin down that playMusic plays only when Game.soundOn is true. It should also check that load applies looping[i] to track i, and that pauseMusic and stopAll reach every track.